The classified safety presenter no longer compiles against the current session and webview APIs. Whether the unverified feed is enabled is now read by calling a function on the user session, not through a property. The moderation webview type from the feed navigator is also no longer accepted where the webview config expects a webview fragment class. The presenter should build again and behave exactly as before: the same safety-modal gating and the same moderation webview setup.

Right now `showSafetyModalIfNeeded` reads `isUnverifiedFeedEnabled` as a property on `currentUserSession`. That member is now a function, so I only change the access to a call and keep the `takeIf` gating as it is. The modal stays skipped when there is no session or the unverified feed is enabled, and it still receives the country and session id. In the moderation path, `feedNavigator.getModerationWebviewType()` probably returns a broader class type than `WebviewConfig.type` accepts, which needs a `Class<out GenericWebviewFragment>`. I could widen or change the navigator's return type instead. That probably means the navigator's declaring module would need to know about the web fragment type, so I cast here and import `GenericWebviewFragment`. A cast on a generic `Class` is unchecked, which is why it needs `@Suppress("UNCHECKED_CAST")`.

The catch is that this cast checks nothing at runtime. If a navigator ever supplies a class that is not a `GenericWebviewFragment`, nothing fails here. The failure would show up later, wherever the config's type is used. That differs from the `WebviewJavascriptInterface` cast just below it, which does throw. The interface is still registered before the intent is built. Several other files are being adjusted for renamed parameters and state fields in the same pass. A test should pin down three things: the modal is shown only for a session with the unverified feed disabled, the moderation config carries the navigator's type, and the interface gets registered.